Jinmeiyō kanji are being treated as Jōyō and as common kanji. As a result, they show up in the common-kanji lists, in the counts and under the Jōyō category. Only grades 1 to 8 should count as Jōyō, and every grade from 9 up should count as Jinmeiyō.

In the Kanji class, isJoyouKanji is true for any grade above zero, so a grade-9 kanji is both Jinmeiyō and Jōyō. isCommonKanji is built on isJoyouKanji, so those kanji also pass the common filter. isJinmeiyoKanji only matches grade exactly 9, so any higher grade, probably the Jinmeiyō variant grade, falls into neither group correctly. I will bound Jōyō to 1..8 and make Jinmeiyō grade >= 9. I keep isCommonKanji defined as Heisig or Jōyō and only fix its comment, rather than adding a separate grade check there. A grade of zero or less stays in neither group.

The tests need new expectations. The common list shrinks from 44 to 42, and 之 drops out of the stroke-count view. The radical count goes from 36 to 35, and 丶 drops out of the radicals grid. The Jōyō grade headers stop at "8". Radical state set up in the shared test base probably also needs a second look, since those counts now depend on the reset order.